The bonus burn-forecast use case no longer matches the interfaces it depends on. It reaches the pagination interactor's input and its events stream through old-style accessor calls, and it passes named arguments to the view-state builder that no longer fit. The bonus history use case, the Compose screens and the view model have the same kind of mismatch, so the bonus feature does not build. It should compile against the current interactor, builder, event and view-state APIs with no change in behaviour: loading, paging, reload, actions and error handling should work exactly as before.

Today `BonusBurnUC` starts the pagination subscription and the error-message subscription first, so the first events already have a subscriber, and only then calls `interactor.getInput().load(createParams())`. UI events go to `getInput().onAction`, `loadMore` and `reload`. The events stream is reached through `getObservables().getEvents()`. In `convertEventToViewState` it calls `builder.onFirstPageLoadSuccess(data = ...)`, `onFirstPageLoadError(errorData = ...)` and `onLoadMoreSuccess(data = ...)`. If the interactor now exposes `input` and `observables` as Kotlin properties, and `events` is a property too, then the explicit getter calls do not compile. Property syntax works whether those members are Kotlin vals or Java getters, so switching to it is the safe choice. The named arguments break in a similar way, probably because the builder's parameters are now `loadedItems` and `errorActionData`.

I could drop the names and pass the arguments by position. But `onFirstPageLoadSuccess` takes several arguments, including two text fields, `noDataTitle` and `noDataMessage`, and named arguments protect against a silent swap. So I am keeping the names and using the new ones. Nothing else in the class changes. The order of subscribe-then-load stays, `clear` still clears the input before disposing `compositeDisposable`, and the conversion on `Schedulers.computation()` stays as it is. The load-more path still rebuilds the full list from `event.allItems` and takes `hasMore` from the event itself.

The same renames have to go into `BonusHistoryUC`. The Compose content also needs updates: the error and no-data composables take new parameter names, `LoadMore` is now an object, and `Reload` takes `isRefresh`. The view model's `copy` calls need the new field names. Beyond a successful build, a test should push each `PaginationResultEvent` through the burn use case and check the resulting view state. Items and empty-data texts must land in the right fields, and the error data must be carried through. A second test should check that each UI event reaches the matching method on the interactor input.